The video play screen has code that does nothing. The constructor and the blocks that fill the related-videos list each create a list and throw it away. The share buttons' click handlers declare a local that shadows the button field and is never used. The download-complete receiver and the player height calculation copy values into temporary variables for no reason. This makes the screen harder to read and review. Please remove the dead code while keeping behaviour exactly the same: downloads, the related list, the player size and the share buttons.

The activity builds its BroadcastReceiver in the constructor. That path first allocates an ArrayList and discards it, then compares the download id through two locals, lid and lid2. In onCreate, the categoryalltype, languagealltype and Downloded branches each start with a bare new ArrayList that is never assigned. The list they use comes from the serializable "objclass" extra. The player height is computed with a local h2 set to 6. The click listeners for fabMore, fabWhatsapp, fabFacebook and fabInstagram each begin by declaring a local with the same name as the field and assigning it from VideoPlayActivity.this. Nothing reads any of these locals afterwards.

None of this is a functional bug. It is noise. The discarded allocations suggest the list matters when it does not. The shadowing locals make a reader wonder whether the handler means the field or a copy. The temporaries in the receiver and the height calculation hide a plain expression. I want each of these reduced to what actually executes, and no observable behaviour should change.

In the receiver I fold the comparison into one condition: id equals intent.getLongExtra("extra_download_id", -1). Inside the anonymous receiver, the bare id should still resolve to the activity's field, as VideoPlayActivity.this.id did before. As far as I know BroadcastReceiver exposes no member named id that could capture it, but I will check that it compiles against the intended field. I keep the default of -1 so that a broadcast without the extra still reads as -1, as the comment explains. For the height I write (height / 6) * 5 directly. Integer division still happens first, so the result is rounded down to a multiple of 5 as the comment describes: 1920 gives 1600 and 2000 gives 1665.

I considered doing more, such as typing the raw ArrayList casts or merging the near-identical adapter branches. I am leaving them alone. Generifying the casts would not remove the risk that the cast throws if "objclass" is not an ArrayList. Merging the branches would change structure that the comments describe, where the checks are not exclusive and the last adapter set wins. That ordering should survive untouched. The Instagram handler also keeps its own local savedVideoFile assigned from folder. That line does real work in the handler, so it stays, and I am only dropping the unused button locals.

Since the changes are confined to this class and nothing outside it referenced these locals, nothing else has to change. I still want to confirm the share handlers compile cleanly once the shadowing locals are gone. Any reference to fabMore or the other buttons inside a handler then binds to the field, which is what the locals held anyway.

A test should pin down the pieces whose behaviour I am preserving. For the receiver, an intent with a matching extra_download_id hides ll_downloadprogress and shows the completion toast. A non-matching id, or an intent missing the extra, does neither, unless id itself happens to be -1. For layout, the computed player height should stay rounded down to a multiple of 5, with 1920 giving 1600 and 2000 giving 1665. The related list should still be filled from the "objclass" extra for each checkType and categoryName branch.